The app's data-binding mapper no longer compiles. For several layouts it builds the binding object itself instead of calling a generated constructor, and in doing so it calls the binding runtime's protected helpers for collecting views and tagging the root. The mapper is neither a binding subclass nor in the runtime's package, so those calls are rejected. Two of the layouts also clear the tag through a field their binding does not have. The mapper should build and return the same bindings as before for every affected layout, so that screens using them inflate and bind correctly.

For a dozen or so layouts, from activity_float_window_desc through layout_mirror_net_err, the mapper creates the binding inline. It calls ViewDataBinding.mapBindings with a fixed slot count and the Impl class's sViewsWithIds, casts each slot to the view type expected there, and calls the Impl constructor. It then sets mDirtyFlags to -1L, clears the root view's tag, calls impl.setRootTag(view) and finally invalidateAll(). Both mapBindings and setRootTag are protected members of androidx.databinding.ViewDataBinding. The mapper extends DataBinderMapper and lives outside androidx.databinding, so Java rejects both calls. The binding classes themselves, such as LayoutSimEditBottomBindingImpl, can call them only because they are subclasses.

Protected members are also visible to anything in the same package. So I want a small final class inside androidx.databinding that forwards mapBindings(component, root, numBindings, includes, viewsWithIds) to the static helper and forwards setRootTag(binding, view) to the instance method. The mapper then calls these through their fully qualified name. I considered reflection, but it hides the signatures from the compiler and costs a lookup on every inflation. Changing every Impl to take the raw view and map its own bindings would mean reworking constructors the mapper already depends on. Moving the mapper into the androidx package would break whatever references it by its current package. The forwarding class is the smallest change and keeps every call statically checked. I only need the single-View overload of setRootTag. Bindings built from several root views, like layout_sim_edit_bottom, call setRootTag(View[]) from inside their own constructor.

While going through these blocks I found two that clear the tag through impl.rootLayout on bindings that probably have no field of that name. For layout_camera_translator_result the root seems to be exposed as container. For layout_home_vip_count_time_end it seems to be rootView. I'll confirm both field names in the binding base classes before switching. Every other inline block keeps rootLayout, and the base classes I'm writing, such as LayoutHomeVipTimingBinding, LayoutMirrorNetErrBinding and ActivityFullScreenShowBinding, do declare rootLayout.

There are a few edge cases. Every call passes null for includes, so the helper's IncludedLayouts parameter only has to name the type, and that is fine from the same package. LayoutMirrorNetErrBindingImpl declares sViewsWithIds as null, and LayoutHomeVipTimingBindingImpl uses an empty SparseIntArray. mapBindings should accept both, since its views are found by their binding_N tags, though I'll check how it treats null. The order of the calls matters. setRootTag must run after the constructor has set up the runtime's state, and invalidateAll() runs last so the first rebind happens only on a finished binding. In the generated Impls I'm writing, invalidateAll() overwrites the -1L dirty flags with 1, so the earlier assignment is harmless. Each block must also read only indexes below its slot count, for example at most 1 for a 2-slot layout.

Beyond this mapper, the Impl classes have to expose public static sViewsWithIds, a public mDirtyFlags and constructors that match the argument lists used here. For example, LayoutMirrorNetErrBindingImpl takes the root ConstraintLayout and the retry text view from slot 4. The base binding classes need matching fields. Any other place outside androidx.databinding that calls these protected helpers directly needs a look too.

A test should inflate each affected layout through DataBindingUtil and check several things. The returned object should be the expected Impl class. DataBindingUtil.getBinding on the root view should return that same instance, which shows setRootTag ran. The views passed into the constructor should be the ones at the documented slots. For layout_camera_translator_result and layout_home_vip_count_time_end, the root's tag should be cleared through the corrected field. hasPendingBindings() should be true right after creation and false after executePendingBindings().